The Javadoc comments on the BrandTest methods start with "J44:". That label is probably an internal tracking or grouping marker, and it means nothing to someone reading the test. The comments should just describe the behaviour each test checks: brands, mall sub-categories, category levels and brand stores each open their products or lists. This keeps the tests readable, and the comments stay true even if the label scheme changes.

In this class, four test comments begin with "J44:": brandsOpenTheirProducts, subCategoryOpensItsProducts, categoryLevelsOpenTheirProducts and brandStoresAreListedByType. The rest of each sentence already says what the test covers, such as a hot brand and a full-list brand opening the mall's products, or the brand stores being opened directly because their button is always hidden. The prefix is noise. It ties the description to a label whose meaning lives outside the code. I considered moving the label into a separate tag or a class-level comment, but that would keep the same unexplained identifier around. I would rather drop it and start each comment with a capital letter so it still reads as a sentence.

Only the comment text changes. The test bodies, the assertions and the ServerRule setup all stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to search the project for "J44:" and similar markers and treat them the same way, so the style stays consistent. The main thing to check is that the descriptive text after the prefix stays word for word the same, including the Chinese tile names 商城 and 分类.